The orders screen has only one end-to-end check: orders are listed with details and a return can be requested. Two return paths have no coverage. The first is a shipped order from a store that ships its own goods, which should show that store's return policy. The second is an order whose return was already requested, which should open straight on its return label. I want both checked against the real server and app, so that a regression in either path fails the suite. The setup for shipping an order and opening the orders list should not be copied between tests.

Today `ordersListedWithDetailsAndAReturnIsRequested` does all of its setup inline. It signs up a buyer and places a dress order and a lamp order. It signs in as `northwind_team` to get a manager token and posts a UPS fulfillment with a tracking number to the dress's first sub-order. Then it signs in the buyer, taps the profile, waits for `your_orders_button` to be shown, taps it, and follows into the orders activity. None of this can be reused: the manager name, the order and the buyer are fixed inside the method.

The new test needs the same steps with different inputs. Both orders must be shipped, each by its own store's manager (`northwind_team` for the dress, `harbor_home` for the lamp), and the orders list must be opened for a different buyer. Copying the block would double the sign-in and fulfillment JSON. So I'll pull out a static `ship(order, manager)` that reads the first sub-order id, signs the manager in, records the fulfillment and returns the sub-order id. I'll also pull out `openOrders(user)` that does the profile-to-orders navigation and returns the orders activity. The old test then calls `ship(dress, "northwind_team")` and `openOrders("o17_bo")` and behaves the same. Its later code still uses the `subOrder` id, so returning it from `ship` keeps that working.

In `openOrders` I'll also wait until the list has more than one child. Both tests place two orders, so this is a cheap way to know the list is populated before anyone clicks a row by index. The existing test's own wait for "Linen Wrap Dress" stays in place after this.

For the new test, I'll request the dress's return directly through the API (`return_request` with reason `damaged`) before opening the app. That way the app has to discover the existing request rather than create it. A small `openReturn(orders, row)` clicks a list row, idles, and taps `order_return_policy`. Row 0 should show the return policy text, and row 1 should show the return instructions address. This relies on the list ordering: row 1 is the dress, probably because the newest order comes first. Row 0 is then the lamp, shipped by `harbor_home`. If the ordering ever changes, this test will say so loudly, which I'm fine with. Between the two checks I press back twice, once to leave the return screen and once to leave the detail, then idle before the next click.

The assertions should pin exact user-visible outcomes. The policy view must become shown with non-empty text and equal "Returns accepted within 30 days of delivery, unworn and with tags." exactly. The label view must become shown and its text must start with "Send the item to Northwind Apparel Returns". I use a prefix for the label because the address text likely continues with details I don't want to hard-code. Waiting on `isShown` and on non-empty text guards against asserting before the network response lands.

Both orders must be shipped before the return screens are opened. Shipping is what makes a return possible, and it matters especially for the policy case. I'll use a fresh username, `o17_di`, so this test can't collide with `o17_bo`'s orders. No production code changes for this, since it is test coverage plus a refactor of the test's own setup.